On the login screen, a long press on the info icon opens a hidden bottom sheet only when the build is a test build. That check compares against a bare number, 1, which hides its meaning and is easy to get wrong. It should use the project's named build-type value so the intent is clear.

In LoginFragment, the long-click listener on ivInfo calls openBottomSheet only when PreManager.getInstance().getBuildType() equals the literal 1. The listener always returns false either way. The number carries no meaning on its own, and the test-build menu depends on it. The project has an enums package, and I plan to import BuildType from it and compare against BuildType.TEST.

I need to confirm how BuildType is declared. The comparison uses ==, which is probably right if getBuildType returns an int and BuildType.TEST is an int constant equal to 1. If BuildType is a real enum, getBuildType would have to return that type for the comparison to compile. I should check that TEST maps to the same value as before, because the bottom sheet's behaviour has to stay the same. A check should confirm that the long press opens the sheet in a test build and does nothing in other builds.